The networking, location and stream utility libraries now expose descriptive method names for request and builder operations, request bodies, the last known location and stream reading. The request-parameter controller still calls the old single-letter accessors, so it falls out of step with those libraries. It needs to use the descriptive API. Its behaviour must stay the same: header removal, query and form-body parameter rewriting, and lat/lng and city lookups. A request body whose charset name is missing or cannot be resolved must not break the rewrite.

The controller rewrites outgoing HttpRpcRequests using a config. applyTo picks the target Uri from the argument or from the request URL. It then dispatches on the HTTP method to applyGet or applyPost. Both start from a fresh builder and strip configured headers. They also remove and add query parameters. For POST, the code also works on the body entity. If its content type matches the form MIME type, removeFormParams reads the payload, drops unwanted pairs and collects the rest. performAddBodyParams then builds a new entity that serializes the merged map with FormSerializer and sets it on the builder. Everywhere, this goes through one-letter calls: a, b, d, e and j on the request, body, builder and location manager.

The other callers already use the descriptive names. The trace-id, SSUUID, Hydra and lorretro interceptors use getUrl/url, newBuilder, addHeader, setUrl and build. The AOE manager uses newRpc and enqueue. GeoAddressManager now reaches the location manager through DIDILocationManager.getInstance. This controller is one more caller to migrate. Each call maps directly: removeHeaders, content and contentType on the entity, and lastKnownLocation for lat/lng. Streams.readFully reads the form body. The anonymous entity overrides getContentType and getContent, and post sets the new body. On the request, url, method, entity and newBuilder replace the old calls, and getInstance obtains the location manager.

The one semantic difference is the charset. Before, the entity handed back a Charset directly. On the descriptive API, charset is a nullable name, so I have to resolve it myself. Charset.forName throws for illegal or unsupported names. An exception here would abort the whole rewrite, although removeFormParams already accepts a null Charset. So I resolve it inside runCatching and let a null or unresolvable name become null. That matches how the stream access is already guarded. Reading the content stays inside runCatching, and a null content still returns the builder untouched.

The close override keeps its old shape. It closes whatever getContent returns, which is a freshly serialized stream, the same as the previous b().close(). ReverseLocationStore.a().c() for city_id and Apollo.a for the toggle listener are separate libraries, and I leave them alone. applyPost still ends with reqBuilder.a(). The lorretro interceptor and the AOE manager call build(), while the trace-id interceptor still calls builder.a(), so whether that last call also needs renaming is something I still have to check against the builder's API.

Lat/lng needs care. resolveValue maps names containing "lat" to latitude and "lng" to longitude, and that pairing must survive the rename. A lat/lng swap was just fixed in FaceVerifyHelper, so it is easy to get wrong.

Tests should cover several behaviours. Configured headers must disappear on both GET and POST. A form body must lose the listed parameters, gain the added ones, and be re-posted with the form MIME type. The body charset should be tried as null, valid and invalid, and none of these may throw. A non-form POST body should leave the entity as it was. Methods other than GET and POST should fall through to the else branch as before. With a known last location, lat and lng must resolve to latitude and longitude, not the other way round.